When the article detail answer comes back without any data, for example only a type such as video, parsing it fails. The screen ends up with an error instead of an empty result. An answer without data should parse quietly and post nothing. It should not crash or report a failure, because such answers are legitimate.

In ContentViewModel3, response parsing fills in the detail and its ad objects inside a conditional block. It then sets isAdult from this.detail.body.isAdult() after that block closes. When the answer carries no data, the block is skipped, probably because it guards on the detail or its body being present. The isAdult line still runs and dereferences a missing body. That probably throws, and the exception likely ends up posted as an error on the result LiveData. The fix is to move the isAdult assignment inside the block, where the body is known to exist. I prefer that to adding a separate null check around it, because the existing guard already expresses the condition. When there is no body, isAdult simply keeps its current value. I still need to confirm that nothing downstream relies on it being reset in that case.

The test opens an article and calls viewModel.repository.parseResponse with a MutableLiveData and the JSON {"type":"video"}. It asserts that the LiveData value stays null, meaning no error was posted. I also add a short note to the class comment describing this behaviour.